The Bluetooth test helpers live only in the base class for the device screen tests: turning Bluetooth on with the needed permissions, finding a listed device, idling the main looper, and playing the device's side (advertising, accepting a connection, sending notifications, hanging up, reading what the app wrote). Tests that sit directly on the database test base cannot fake a device without copying all of this. Every test built on the database test base should be able to drive a simulated Bluetooth LE device, while the existing screen tests keep working unchanged.

Today DeviceScreensTestBase, which extends DbTestBase, does the whole Bluetooth setup in its devicesAndBluetooth method. It takes the adapter from the BluetoothManager, enables it through its shadow, declares the Bluetooth LE system feature, and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. The same class holds listed, which finds a Device by name in DeviceDataHelper's data, and idle, which advances the main looper by 100 ms. It also holds the device side of the conversation: device, advertise, accept, send, hangUp, written and bytes. device and advertise are instance methods because they read the adapter field.

Nothing in these helpers depends on a screen. They only need Robolectric's shadows and the application, so keeping them in the screen base stops any non-screen test that extends DbTestBase from simulating a scale or a sensor. I will move them down into DbTestBase. A separate helper class or a mixin-style interface would also work, but the test hierarchy already runs through DbTestBase, and putting the helpers there means subclasses call them exactly as they do now, with no call sites to rewrite.

In DbTestBase the setup becomes a public static bluetooth() that does the enabling, feature and permission steps and returns the adapter. A private bluetoothAdapter() fetches the adapter from the BluetoothManager each time it is needed, so the static helpers do not depend on an instance field. DeviceScreensTestBase keeps its adapter field and fills it with adapter = bluetooth(), so subclasses that read adapter see the same object as before. listed and idle move unchanged. device, advertise, accept, send, hangUp, written and bytes go along too; device and advertise will probably read bluetoothAdapter() rather than the field. I have to confirm the bodies are otherwise identical, including the -60 RSSI in the ScanResult, the notify, write and read properties, and the client characteristic configuration descriptor from BluetoothLeApi.

ActivitySensorSettingsTest has a private record(type, Calendar, values...) that builds a history record header: the type, the year in two little-endian bytes, the month plus one, the day, the hour and the minute, followed by the values. That helper belongs with the device side as well, so I will move it into DbTestBase; the Calendar import there is for it. It probably needs protected static visibility so the test keeps calling it without changes.

Because the members keep their names and stay static or protected, the existing subclasses should compile without edits. Robolectric's shadowOf is already statically imported in DbTestBase, and it needs the new imports for the Bluetooth, Context, PackageManager, Manifest, BluetoothLeApi, Device and DeviceDataHelper types, plus List, UUID and Calendar. In DeviceScreensTestBase I should check which imports become unused, such as the scan, GATT and Duration types, and drop them. The teardown there still forces BleApi to disconnect and stop scanning, and that stays in place. I also need to look for any test that calls these helpers in a way that relied on the old instance methods.

No production behaviour changes, so the existing screen tests are the check. ActivitySensorSettingsTest and the other DeviceScreensTestBase subclasses should pass as before: the adapter is enabled, the permissions are granted, advertisements reach the scan callbacks, and notified bytes and written bytes round-trip. It would also help to have a plain DbTestBase test that calls bluetooth(), advertises a device and accepts its connection without opening any screen, to show the helpers work outside the screen base.